Category icons, offer images, location photos and news/event images fail to load when the backend returns absolute image URLs over HTTPS. The app treats those URLs as relative and prefixes them with the API base URL. Absolute URLs of any scheme should be used unchanged.

Right now, in CategorySelectListActivity, the category image code decides whether `str_url` is relative by checking whether its lowercased form contains "http://". If that text is missing, it concatenates `MilanApp.getInstance().getApiUrl()` in front. An "https://..." URL fails this test and ends up as the API URL glued onto a full URL, so the image never loads. The same test appears in the offer, offer-details, location and news/event screens, and in the offer e-mail share builder. I'll fix all of them together so they stay consistent.

I'm loosening the test to just "://" rather than listing both "http://" and "https://". That covers any scheme and keeps each call site a one-word edit. A relative path that happens to contain "://" somewhere in it would now be used without the prefix, but that seems unlikely for server paths. Null and empty handling stays as it is at each site. A test should pin three cases: an https URL passes through untouched, an http URL is still untouched, and a plain relative path still gets the API prefix.